SplashCallbacks registers as a raw, untyped OnSuccessListener for the app-update check. Its onSuccess takes an Object and casts it to AppUpdateInfo. A result of any other type fails with a ClassCastException at runtime, and the compiler never catches it. The listener should declare the result type it expects.

Right now SplashCallbacks implements the raw OnSuccessListener, so onSuccess(Object obj) receives an untyped result. It casts that result to AppUpdateInfo before calling activity.onAppUpdateInfo. The comment beside the cast admits that anything else throws ClassCastException. Using the raw type throws away the compile-time check. If this listener ever gets attached to a task that produces something other than AppUpdateInfo, nothing flags it until it crashes at runtime. Parameterizing the interface as OnSuccessListener<AppUpdateInfo> and giving onSuccess a typed AppUpdateInfo parameter moves that check to the compiler. I prefer this to keeping the cast and adding an instanceof guard, because a guard would only swallow the mismatch silently.

The forwarding to onAppUpdateInfo with the activity stays the same, and so do the other listener interfaces. Any call site that registers this object with a success listener probably needs a look to make sure it is a task typed for AppUpdateInfo, since a mismatch will now fail to compile. A test should check that a successful app-update result reaches activity.onAppUpdateInfo unchanged.